ResultCall's error handling relies on opaque types, `h_2` with its field `a` and `m_2`, instead of the real library classes. It is hard to tell which failures become HTTP errors and which become parsing errors, and the mapping is fragile. The file should refer to Retrofit's HTTP exception and its status code, and to Gson's parse exception. The error results callers see must stay the same.

Today, when a response is not successful, ResultCall throws `h_2(response)`. The catch block then maps exceptions to ApiError values. MalformedJsonException or `m_2` becomes ParsingError. `h_2` is switched on its field `a`: 500 becomes InternalHttpError, 401 becomes UnauthorizedHttpError, and values not listed fall to UnknownHttpError. A null body, as on 204, fails `requireNotNull` and ends as UnknownError. The names `h_2`, `m_2` and `a` are unclear. From how they are used, `h_2` is built from a Response and carries a status code, so it is probably Retrofit's HttpException, and `a` is its code. `m_2` sits beside MalformedJsonException, so it is probably Gson's JsonParseException.

I'll import retrofit2.HttpException and com.google.gson.JsonParseException, throw and match HttpException, and switch on `e.code()`. That method is the public way to read the status code, so I avoid reaching for a field. The `fr.h_2` import goes away. Related spots need the same treatment: the user-agent interceptor should call the real headers `set`, and the DI module should import retrofit2.Retrofit. Other callers probably need a look too. Tests should check that 500, 401 and an unlisted code still map to the same ApiError variants, and that a JsonParseException still gives ParsingError.